The test helpers for hosting fragments, finding views and answering screens opened for a result are scattered and duplicated across test classes. OrderListTest keeps its own recursive search for a RecyclerView, CustomerServiceTest has a nearly identical generic one, and both Orders and Device carry their own versions of "start the next screen" and "hand the result back". Tests should share one home for these general helpers, so that each test class holds only its own scenario and no helper has to be kept in step across copies.

Right now OrderListTest hosts its fragments through Orders.host, which launches a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow and idles. To find the list it uses a private rows helper that walks the view tree depth first and returns the first RecyclerView. CustomerServiceTest has a generic first(View, Class) that does the same search for any type. The camera, picker and result helpers are also split, with some in CustomerServiceTest, some in Orders and some in Device.

My plan is to move the general pieces, hosting a fragment and finding the first view of a type, into TestApp, which every test already uses to sign in, click, await and idle. I want to keep the photo and camera work together in Device. In this class that means calling TestApp.host for both the tabs fragment and the OrderListFragment, replacing both rows calls with TestApp.first(..., RecyclerView.class), and dropping the private rows method. I could just keep rows private here, but then there would still be two copies of the same tree walk. The generic version also covers every caller that needs some other view type.

Behaviour must stay the same. The search is depth first and returns the first match, so in the 待确认 case it must still find the list under the waiting page and not one from the 全部 page. The host has to keep committing synchronously so getView() is non-null right after it. Orders and CustomerServiceTest lose their copies along with their now-unused imports. Nothing new needs testing; the existing assertions on row counts, the click-through and the load-more paging are what confirm the move kept things working.